VerseListFragment calls the text it receives a "chapter". Its class comment says "chapter query", and the field and the newInstance parameter are both named chapter. The value is really a free-text search query: it goes to QuranQueries.searchVerses and is saved to search history. The misleading name suggests a surah identifier and invites misuse by anyone building or reading this screen. The fragment should describe the value as a search query throughout, and its behaviour should stay exactly as it is.

Right now VerseListFragment gets a string through newInstance, stores it in the arguments under the key "xB4W", and reads it back in onCreate with an empty-string fallback. It keeps that string in a field called chapter. When the view is built, it passes chapter to QuranQueries.searchVerses together with the script and translation preferences. If any verses come back, it passes the same value to BookmarkDao.saveSearchHistory. Every use treats the value as search text, and the comment in onCreate already calls it an "empty query". The only problem is the naming: the field, the parameter and the class Javadoc say "chapter" while the code means "query".

I'll rename the field and the newInstance parameter to query and fix the Javadoc to say "search query". I'm deliberately leaving the bundle key "xB4W" alone. Its meaning is unclear, but changing it would cost any state or arguments already stored under it and gains nothing here. Because newInstance keeps the same signature type and Java callers pass arguments by position, existing callers don't need to change. This lines up with the sibling VerseAdapter, which already names its field query.

The edge cases don't change. A missing arguments bundle still falls back to "", and history is still saved only when the verse list isn't empty. A test can pin this down: build the fragment with newInstance("x"), check that "x" reaches the search and the history call unchanged, and check that an empty result writes no history entry.